The view binding classes look up layouts and view IDs through a mix of differently named holder classes in various packages (app.res, shop.res.ids, com.shop.res and others). They should all use the app's single generated resource class, so bindings stay consistent and resolve to the real resource IDs.

HasNoDataBinding currently imports ViewIds and LayoutIds from app.res. It inflates has_no_data through LayoutIds.has_no_data and finds the title TextView with ViewIds.title. Sibling bindings import the same kinds of holders from several unrelated packages, such as shop.res.ids, shop.module.res, com.shop.res and app.module.res. That scatter is the problem: each binding depends on whichever holder it happened to get, rather than on one source of resource IDs. I could add one more shared holder, but that would keep the indirection. Pointing everything at com.zgfenghuang.app.R, with R.layout for layouts and R.id for views, removes it.

For this file I replace the two imports with the R import and rewrite both references. Inflation with attachToParent false, the later addView, and the missingId error path stay as they are. Every other binding that uses these holders needs the same edit. Odd names such as cp_gird_item_name have to keep their exact spelling to match the resource entries. The holder classes may become unused, which is worth checking. A test should inflate has_no_data and confirm bind finds the title view without throwing.